The Siebel event source editor decides whether the HTTP transport is in use by looking at the wrong stored reference. It inspects the "jmsconnection" entry for an HTTP connector type, so a resource that really has an HTTP connection is not recognised. Also, switching the transport to JMS leaves the old HTTP connection reference behind, so stale HTTP settings can linger and be picked up again. The editor should detect HTTP only when a real HTTP connection is named, and switching to JMS should drop it.

Right now isJMSProviderResourceEnable fetches the reference stored under "jmsconnection" and returns true if its type equals the HttpConnectorConfiguration QName. The method name is unclear, but what it tests is clearly the HTTP case, and the HTTP connection lives under "httpconnection", not "jmsconnection". So the lookup key is wrong, and the check probably never reports HTTP for a correctly built resource. I am switching the lookup to "httpconnection" and keeping the type comparison. As the comment says, QName.equals ignores the prefix.

Fixing the key alone is not enough. The new-resource wizard creates an empty "httpconnection" reference next to the JMS one, so a type match by itself would wrongly report HTTP for a fresh JMS resource. I am also requiring getValue() to be non-null and non-empty, so only a reference that actually names a connection counts. A missing reference still returns false, as it does now.

The other half is the transport switch listener. At the moment it always clears "jmsconnection" and leaves "httpconnection" alone. Once detection depends on "httpconnection" having a value, a left-over HTTP value after the user picks JMS would flip detection back to HTTP. So in the JMS branch, next to clearing jmsViewer, I also call clearReference("httpconnection"), and I am updating the comment that says the HTTP reference is left as is.

Tests should cover several cases. A type match with an empty value should give false, and so should a null value. A populated HTTP reference should give true, and a missing reference should give false. Switching to JMS should remove the HTTP reference.